When AWT has no browse action, opening a link always shells out to xdg-open, and nothing can redirect that. UI tests that click links therefore launch a real browser and cannot check which address was opened. The fallback browser command should be configurable, with xdg-open staying the default.

PlatformConfiguration.openBrowser first asks Desktop whether BROWSE is supported. If it is, the URI goes to the desktop. If not, a process is started with a hard-coded "xdg-open" and the url. Any exception is only logged. On a headless or minimal test machine the fallback branch is the one that runs, and because the command is fixed, a test has no way to see what was opened. I'll take the command as a constructor parameter, browserCommand, defaulting to "xdg-open", and pass it to ProcessBuilder together with the url. Callers that construct it with no arguments keep their behaviour. Making openBrowser overridable or adding an interface would also work, but a single string is enough for a test to substitute a small script.

Two things follow. The KDoc should describe the parameter instead of naming xdg-open. A test helper can then supply PlatformConfiguration(scriptPath) through LocalPlatformConfiguration, using a script that appends its argument to a file, and then assert on the recorded addresses. If Desktop browsing is supported on the test machine, the script is bypassed, so such tests probably depend on that branch not being taken.